In MePetPresenter, fetching the operation position and updating the user's live pet status each reuse a subscription field that another request already owns. When these calls overlap with a tool purchase or a status change, one request's handle overwrites the other's. The earlier request then outlives the screen and can still deliver its result after the view is gone. Each request should be cancelled reliably when the presenter is torn down.

The presenter keeps one Subscription field per kind of request, and the teardown path calls unsubscribeIfNeeded on each field. The comment above the fields says only the latest request in each field is cancelled. doGetOperationPosition stores its positionInfo subscription in toolBuySubscription. The updateUserLiveMePet call stores its result in modifyStatusSubscription. So a tool purchase followed by an operation-position fetch loses the purchase handle. The same happens when a status modification is followed by a live update. The lost request keeps running after onDestroy and its subscriber can still touch the callback listener.

The fix is to give each of these two requests its own field, operationPositionSubscription and updateLiveSubscription, and to add both to the teardown. I could instead switch to a CompositeSubscription that collects every request. That would also cover repeated calls of the same kind. But it changes the per-field pattern the whole class follows, and the comment documents that pattern on purpose, so dedicated fields keep the change small and consistent. Repeated calls of the same method still overwrite their own field, as every other request here does.

Nothing outside the presenter should need to change, since the fields are internal. A test should start a tool purchase and an operation-position fetch, both left pending, then destroy the presenter and assert that both subscriptions report unsubscribed. A second test should do the same for a status modification and a live update, and confirm no callback fires afterwards.